The ledger application type that `applyEdition` receives in `RetrieveLedgerDelta` is being retired in favour of `ChangeEvent` from the API model package. `RetrieveLedgerDelta` still declares the old `Application` parameter, so it no longer matches the base command and the build breaks. It needs to follow the new type.

`RetrieveLedgerDelta` overrides `applyEdition` from `LedgerEditionCommand`, taking the application, an `EditionId` and an `EditionKey`. The application arrives as `com.misalia.app.domain.core.ledger.Application`. Across the project, callers of `ApplicationService.findApplication`, the other `applyEdition` overrides in the csv export commands, and the change rules now use `com.misalia.app.api.core.model.ChangeEvent`. The base signature probably changed the same way. If so, this override stops compiling as an `@Override` unless it follows.

I keep this small: swap the import and the parameter type and leave the `EditionId` and `EditionKey` parameters alone. The method body still needs a look. Any member it calls on `app` must also exist on `ChangeEvent`. Other subclasses of `LedgerEditionCommand` also need checking. A test should run this command for a known edition and confirm the retrieved delta is unchanged.